Two faults in the K-line game need fixing and guarding with screen tests. First, after a practice round is replayed and saved, starting 再来一局 and then opening the new round's replay still offers to delete a game, and it carries the previous round's saved id. The user could delete the earlier save from an unrelated round. Each new round's replay should start with no saved id and no delete option. Second, replaying a saved game whose kline has a trading-halted day (zero open) does not reach that game's last day. It should replay through to the final date.

The single-player game hands its replay screen an intent that decides whether a delete option is shown ("show-del") and which saved game it refers to ("pid"). When a replay is saved, the save result comes back to the game activity as a RESULT_OK intent, and the game keeps hold of that saved id. The likely cause of the first fault is that the game never clears that state when 再来一局 starts a new round. So the next replay is built with show-del true and the old pid, and deleting from there would remove a game the user saved earlier.

The fix belongs in the game activity's round reset, which I still need to look at. Whatever state remembers the last save has to go back to its initial values when a new round begins. I'd rather do it there than patch the intent at the point where the replay is launched. The reset is the single place where "this round's save" stops being true, and any other feature that reads the saved id would otherwise still see the stale value.

To pin this down, the test has to go through the whole flow. It opens KlineGameSinglerActivity, waits for gameData, and plays the first round to its end. It then taps once_more_tv on the first child of the result dialog's adapter, opens the started KlineGameReplayActivity, taps kline_save_tv, waits for its result intent, and feeds that result back to the game with receiveResult. That gives a saved pid, which the stub server probably returns as p9. After that it taps beginAgainTv, plays the second round, opens its replay, and asserts that show-del is false and pid is null. The click handlers appear to be debounced, so each performClick needs ClickGuards.allowNextClick beforehand.

Playing a round to its end is done twice, so I'll pull it into a helper. The helper waits, letting time run, for game.started, which covers the ready countdown. It then idles the main looper for 125 seconds to cover the 120-second round, and waits for a showing resultDialog. The edge case is the second round. The first dialog object could still be on game.resultDialog, so the helper takes the previous dialog and waits until the field holds a different instance. Otherwise the second round's wait would pass at once on the stale dialog. The test should also check that the game is not finishing after the first round, because the replay result has to land on a live activity.

The second fault concerns saved games whose kline contains a day with a zero open. The game leaves such halted days out when it builds a round. Replaying a saved game probably counts or indexes days differently, so playback stops short of the true last day. I still need to find where the replay loads the saved kline and make it drop halted days the same way the game does, so both count the same days.

The test for it opens the replay through buildUidReplayIntent for uid 1001 and game p2, whose stub kline has the halted day. It waits for the stock name 平安银行 to appear, then checks that kline_date_tv ends with 2015.04.14. It reports the actual text on failure, so a short replay shows which date it stopped on.